In the "mine" tab, the message, customer-service and invitation entries are opened by looking up a hard-coded class-name string. Nothing checks those strings when the project builds, so a moved or renamed screen breaks quietly. At runtime the tap then shows a "暂未开放" toast instead of the page. The three entries should open their screens the same way the contract and tickets entries do, with direct class references. That way a broken link shows up when the project builds, not when someone taps the entry.

Today `LoanMineFragment.onClick` handles three kinds of entry. Contract and tickets go through `openActivity(SomeActivity.class)`. Message, customer service and invitation go through a private `open(String className)` helper. That helper builds an Intent with `setClassName(getContext(), className)` and catches `ActivityNotFoundException` to show "暂未开放". Its comment says these pages depend on chat and sharing, so they were looked up by name. That held when those classes might be missing from the build. I want to rely on them being present now; that still needs a check before I drop the fallback.

The fix is to import `MessageActivity` and `InvitationActivity` and pass all three classes to `openActivity`. `ContactCustomerServiceActivity` sits in the same package as the fragment, so it needs no import. After that nothing calls the helper, so it goes, along with the `ActivityNotFoundException` import. I considered keeping the helper and only fixing the strings, but that keeps the silent failure. Compile-time references are what the other entries already use. One edge case: if any of these activities is missing from the manifest, the user no longer gets a toast. Presumably `openActivity` will then just fail, and that failure is what I want to surface. I should confirm all three are registered.

Other files in this cleanup drop unused helpers from `ContinueStatusUtil`, so callers of `calculateInterest` need to move to `calculateProfit`. A test, or at least a manual check, should tap each of the three entries and confirm the right activity starts with no toast. The password entry should still pass the "mobile" extra.